The code refers to the text style type through an opaque name, `s0.A_2`, and the text and layout helpers are just as cryptic. This makes call sites like the apps grid in ActionHandler hard to read and review. Every reference should use one descriptive name consistently.

In ActionHandler's apps section, the grid item content is built from the app list, a cast of `obj2` to `s0.A_2`, and the value 1. That type is the text style passed down to rows, but the name says nothing. The same type appears as fields and constructor parameters in ArticleListContent, LabelContent, ListItemsContent and BoxedContent, and its copy helper `a` is called in CountHeader and ItemContent. I'm renaming the type to `s0.TextStyle` everywhere in one pass. A partial rename would leave mismatched casts and constructor signatures, and that would not compile.

The copy helper becomes `TextStyle.copy`. The text composable `s0.m_2.a` becomes `BasicTexts.basicText`, and the `b_2` layout helpers become `LayoutModifiers.padding`, `fillMaxSize` and `paddingValues`. Arguments and mask values stay exactly as they are, so the rename does not change behavior. Other call sites probably still need a look. GridItemContent's constructor must accept `TextStyle`. A build plus a check that the grid still renders its rows with the same style should be enough.